The BLE manager's sync state is written through setSyncStage but read back through getCurrentBlock. The two names describe the same value, so anyone reading a check such as "== 6" or "== 22" has to know they are linked. The dashboard life screen, and the other screens that poll this state, should read it under the same name it is written with. The goal is that stage checks read plainly and stay in step with the setter. Behaviour should stay exactly as it is today.

In this fragment the UI refresh logic branches on LibraryActivity.bleClass.getCurrentBlock() == 6 in four places. Those are the connected and not-connected branches, each in its full-init and partial-update paths. A fifth check sits in the delayed runnable that fires 3 s after command 19 is sent. That runnable also requires mcuVersion not to contain "000" and bootloaderVersion not to equal "0.0". Elsewhere the same state is assigned with setSyncStage(6) or setSyncStage(22). So the state has two names for reading and writing, and that is the whole problem. The numbers and the logic are fine.

I am switching every read to getSyncStage() and not keeping getCurrentBlock as an alias. An alias would leave two spellings in use, and new code would keep picking up the old one. The comparisons stay exactly as written: == 6 here, and == 22, <= 22 and < 19 in the update and home screens. The InitDashboard handling and the version checks are untouched. The change has to land across every caller at once. That includes MainV2Activity, MainActivity, DeviceFragment, both DeviceUpdateActivity variants, HomeFragment, and probably others. If any file still calls getCurrentBlock, it will either stop compiling or keep the split naming, depending on whether the old getter is removed. I still need to search the project for remaining references.

Testing should confirm that getSyncStage returns what setSyncStage last stored. The dashboard should still run initUI once when it reaches stage 6, and the 3 s post-command-19 check should still launch the update only under the same three conditions.